The expense, income and budget list screens pass bare integers to Android APIs. They use 0 as the SharedPreferences mode and 0 and 4 for view visibility. Anyone reading the code has to know the framework values to tell which view shows when a list is empty. These literals should be replaced with the named framework meanings. The empty-state and list behaviour must stay exactly as it is.

In SingleExpenseActivity, the saved month and year come from getSharedPreferences("SavedData", 0). When the adapter's expenses list is empty, emptyView gets visibility 0 and contentLayout gets 4, and the reverse when it is not empty. In Android, 0 is MODE_PRIVATE for preferences and 0 and 4 are View.VISIBLE and View.INVISIBLE. So the code works, but the magic numbers hide the intent. They also make it easy to slip in a wrong value, such as 8 for GONE, without anyone noticing. I'm swapping in MODE_PRIVATE, which the activity inherits from Context, and View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View.

I'm keeping INVISIBLE instead of switching to GONE. GONE would change the layout, and this is meant to be a readability cleanup with no change in behaviour. The same pattern appears in AllExpenseActivity, AllIncomeActivity and AllBudgetsActivity, so those get the same treatment to stay consistent. AllBudgetsActivity only uses the preferences editor, and some screens toggle recyclerView instead of contentLayout. Because the constants have the same values as the old literals, nothing observable should change. A test should check that an empty category shows emptyView and hides contentLayout, and that a non-empty one does the opposite. Both hidden states should be INVISIBLE, not GONE.